The data-access accessors on the app database have been remapped, and the backup manager still asks for them by the old mapping. It no longer lines up with the rest of the backup code. It may watch the wrong tables for changes. It may read the wrong queue when deciding whether a backup is needed, whether to load unmapped data, or whether to show the backup reminder. It may also clear and reload the wrong data when all data is wiped.

The backup manager should follow the current mapping so that change detection, the pending-work checks and the wipe-and-reset path all act on the intended tables again.

Today this class touches the database in five places. At setup it registers one `changeObserver` on a fixed set of DAOs, so edits to those tables count as content changes. Three decisions read a pending-work count. The LOAD_UNMAPPED trigger posts message 3 after 3000 ms only when `last_backup_time` is still -1 and the count is zero. `isBackUpRequired` returns true if message 0 or 6 is queued or the count is above zero. The reminder check requires login, no consent, a VIN, a count above zero, and more than 86400000 ms since onboarding finished. Finally, the wipe path clears that same queue, swaps in the offline profile, and then reloads, refreshes or counts a list of DAOs.

The accessors on the database now map to different tables, so the old names either no longer exist or point somewhere else. The clearest signal is the backup handler. It now takes its pending-event counts, `countPending` and `countPendingWlan`, from `getRemoteCommandDao`. The "pending trip" count here has to come from that same DAO. If it doesn't, the handler and this manager disagree on whether work is outstanding. The LOAD_UNMAPPED guard, `isBackUpRequired` and the reminder would then fire against a queue the handler never drains. The wipe has to clear that queue too, or pending events survive the reset.

I will follow the new mapping directly. For the listener registration that means `getSyncDao`, `getProfileDao` and `getPreferenceDao` take over from the setting, appointment and fuel accessors. In the wipe, `getCapabilityDao`, `getAccountDao`, `getPreferenceDao`, `getSyncDao` and `getProfileDao` replace the additional-URL, consent, fuel, setting and appointment ones. The code itself suggests a cheaper route: add the old names back onto the database as aliases. That would keep two vocabularies alive and hide exactly this kind of mismatch, so I would rather fix the callers. The ordering of the wipe stays as it is. The offline profile is saved and selected before anything is reloaded, and the settings and support helper are cleared last.

A few cases need care. With the new names, `getPreferenceDao` is both observed and refreshed in the wipe, and `getCarDao` is still reloaded there as before. I should confirm that no table ends up observed twice and none is dropped, since a duplicate listener would post double content changes. The `loadByType` call keeps the `AdditionalUrl.EntryType.SERVICE_AND_DATE` argument but now goes to the profile DAO. I need to check that this DAO's `loadByType` really accepts that entry type and that this warm-up still makes sense. The reminder compares against `getTimestampDao().getLatestTimestamp()`, which is unchanged, so only its gating count moves.

Other callers need a look as well. The handler and the restore service are already moving to the new accessors. Any remaining references to the old ones elsewhere, and any imports of this class from its callers, probably need the same treatment before the project builds.

Tests should pin down the behaviour rather than the names. `isBackUpRequired` should be true when the remote-command queue holds an entry and no message is pending, and false when both are empty. LOAD_UNMAPPED should be posted only with no recorded backup time and an empty queue. After the wipe, the queue count should be zero. A write to each observed table should produce exactly one content-change message.